The Gson model classes import SerializedName under the alias `b`, so every field annotation reads `@b(...)`. That is cryptic and hard to grep. The full annotation name should be used across these models, with no change to their JSON mapping.

Category, like Stage, Match, CoreStage and CoreMatch, imports com.google.gson.annotations.SerializedName as `b` and tags each field except isExpanded with `@b("c_id")`, `@b("stages")` and so on. Gson only sees the real annotation type, so the alias has no runtime effect. It only makes the code harder to read and search. Even the KDoc on Category refers to "b annotation", which means nothing to a reader. I drop the alias and spell out `@SerializedName` everywhere. I also fix the comment to say isExpanded carries no SerializedName annotation.

Every key string stays identical, including Stage's `alternate = ["id"]`, and so do the defaults, such as stages defaulting to an empty ArrayList and isExpanded to false. Deserialization behaviour is therefore unchanged. The sibling model files get the same edit so the package stays consistent. Other files that use the alias still need a look. A quick round-trip test that parses sample Category JSON and checks `cId`, `stages` and `isExpanded` pins down that the mapping is untouched.